In the order-finishing screen, the local flag that makes the method return early for Google Pay is named as if it only meant "waiting for confirmation". It also covers an inactive order and a split payment, so it misleads readers. Rename it so it says these Google Pay cases skip the progress handling below it.

The method returns early in prepaid mode. It then builds a boolean, googlePayWaiting, that is true when the payment is Google Pay and any one of three things holds: the payment manager is waiting for confirmation, OrderManager reports no active order, or the payment is split. When the flag is true the method returns before the paymentManager.isPaymentProcessing() and !isPaymentCompleted() check further down, which probably handles showing progress. The name describes only the first of the three cases, so it hides the real intent: for these Google Pay cases that later handling is skipped.

I'm renaming the variable to googlePayWithoutProgress and leaving the condition and control flow exactly as they are. Splitting it into three separately named booleans would also work, but it adds noise for no behavioural gain. The variable is local, so nothing else needs to change, and existing tests should pass unchanged because behaviour is identical.